The JavaScript bridge callbacks in the auth/web flow are typed against several different callback abstractions (app.js.JsCallback, bridge.JsCallback, jsbridge.JsCallback) that don't line up with the BridgeWebView library actually in use. This keeps the web page flow from compiling and wiring together. Every handler should answer page calls through the library's own callback type, so pages still get their "{}" replies.

WebActivityCallback takes a callback typed as app.js.JsCallback and answers the page with respond("{}"). It does this in the error branch (kind 0), in the fallback branch, and in the transfer branch when the state isn't WAIT_USER_CONFIRM or packageInfo is empty. Other parts of the same flow reference bridge.JsCallback and jsbridge.JsCallback, both answering through reply rather than respond. Meanwhile WebActivity stores the pending callback and uses the lzyzsd BridgeWebView. Since these types are mismatched, the callback a handler receives can't be passed straight to WebActivityCallback. The cleanest fix is to use com.github.lzyzsd.jsbridge.CallBackFunction and its onCallBack everywhere. The alternative, writing adapters between the types, would just add another layer around what the library already provides.

In this file that means switching the import and the constructor parameter, and replacing each respond("{}") with onCallBack("{}"). What the page gets back stays the same. The callers need the same treatment: JsBridgeHandler should implement BridgeHandler.handler, and RedPacketSuccessCallback, WebActivityCallback2 and the jsCallback field on WebActivity should all take the new type. A test should check that the error branch, the non-confirm transfer branch and the unknown-kind branch each call onCallBack exactly once with "{}", and that WAIT_USER_CONFIRM with a non-empty package doesn't call it at all.